The shared configuration holder exposes its values under single-letter names (a, b, c, d, e, f and a_2), and only a comment on each declaration says which one holds the MIDlet name, the IOF flag, the version string, the vendor, the SMID, the STATS value or the numeric SMID. Every place that reads them, including the startup code, the about box, the HTTP post body, the ad setup and the tests, is hard to follow and easy to mix up. I want these values to carry descriptive names so each use explains itself, with no change to what the app does.

At startup the MIDlet reads its properties into ConfigValue: c gets "Version " plus MIDlet-Version, d gets the vendor, a the name, e the SMID, f STATS and b IOF. The last step in the try block parses e into a_2. If SMID is missing or not numeric, the exception is swallowed, and a_2 keeps its prior value. Later, b is compared with "No", and a_2 and f are passed into GetFullScreenAdd for the start and end ads. Elsewhere, e, a and c go into the HTTP post body, a, c and d make up the about text, and a_2 and f feed GetAds in the two canvases.

Nothing is broken. The problem is that the names carry no meaning. Anyone reading GetFullScreenAdd(this, ConfigValue.a_2, ConfigValue.f, this) has to open ConfigValue to learn what goes where. That makes it easy to pass e where f was meant. Both are Strings, so the compiler would not catch the mistake. I'll rename the fields to appName, iof, version, vendor, smid, stats and appId, and keep the existing comments as a reminder of which property feeds each one. I considered adding getters or keeping the old names as aliases. Getters would add call overhead and code for no gain over plain public statics in this MIDlet code. Aliases would leave two names for one value, which is the kind of confusion I am trying to remove.

The rename has to be complete. These are public statics, so every reader must move to the new names or the build fails: the startup code, MainCanvas, HTTPPost, SMSListCanvas, CustomCanvasList and StartTest. Probably a project-wide search for "ConfigValue." is needed to be sure nothing is missed. I must keep the order of assignments in the startup block, with the parse still last, so a bad SMID still leaves the string fields set. I'll update the comment that names the numeric field.

The existing StartTest already checks that the SMID string is "1001" and the parsed id is 1001 after startup. It just needs to read the new names. It should keep passing unchanged otherwise, which confirms that the SMID values it checks are the same.